The configured item-drop percentage on death loses its fractional part, so a setting like 12.5 behaves as 12. The drop chance passed to listeners and used for drops should match the configured value exactly, just as the buying price should be charged in full.

When a player dies, the death handler clears the default drops and builds a PlayerDeathDropItemsEvent. That event takes the player, a chance computed from getItems_percentage(), and the inventory contents. Right now the setting goes through intValue() before being divided by 100F, so any fraction is dropped first. A config value of 12.5 becomes a chance of 0.12 instead of 0.125, and listeners get a number that is not the one the admin wrote. The buying check in GiveItem has the same truncation on the price, and that is being fixed there too.

The fix is to divide the setting itself by 100F and drop the int conversion, so the float division keeps the fraction. I still need to check that the getter's type and any null handling allow this without the conversion. Rounding or clamping is a separate question and I am leaving it alone. A test should pin that 12.5 gives a chance of 0.125 on the event, and that whole values such as 0 and 100 give 0 and 1 as before.